When sending a chat message fails (mode 0), the message count is recalculated from the page maximum rather than from the current count. This corrupts the count that the send had bumped up. In the blocked-send path, a chat whose message data has gone away can crash the screen. A failed send should undo its own count increment. A blocked send should not crash.

In mode 0, ChatSendResultHandler sets messageRoot's nummax to pagemax minus one. That only gives the right result by coincidence. The intent is to roll back the increment the send applied to nummax, so the rollback has to read getNummax(), not getPagemax(). Otherwise nummax jumps to whatever the page size implies. I keep the decimal-string round trip through Integer.valueOf as it is, because nummax is stored as a string. I also rewrite the comment so it states the rollback intent instead of claiming pagemax must be decimal. The message still gets sendStatus 2, and the adapter is refreshed as before.

In the blocked-send branch, sendStatus is set to 2, and then chatActivity2.messageRoot.getMessages() is dereferenced. If messageRoot is null, probably because the activity was torn down or never loaded, that throws. I mark the status first and return early when messageRoot is null, which skips the adapter update. Whether mode 0 needs the same guard still needs a look. A test should check two things: with nummax "5", a failure yields "4" whatever pagemax is, and a blocked send with a null messageRoot returns without an exception.